The bundle-copying helper in SafeBundle uses meaningless local names: bundle2, bundle3, str and obj. Because of them the comments about the "launchConfig" special case and about failure handling are hard to follow. A reader has to trace the code to tell which Bundle is the source and which is the copy. The helper should read clearly, with names that say what each value is. Its behaviour must stay exactly the same, including the dropping of null and unsupported values and the class-loader handling for "launchConfig".

Today copyBundle first goes through PatchProxy. If that is not supported, it creates a new Bundle. When the input is non-null, it walks the input's keySet. For the "launchConfig" key it sets the application class loader on the input before calling get, and any exception there is logged while the value stays null. Every other key is read directly. Each key and value is then handed to putValue, and any exception from the loop as a whole is logged. The logic is fine. The names are the problem: bundle2 and bundle3 give no hint of direction, and the comments already talk about "the source Bundle", which no identifier matches.

My plan is a pure rename: bundle2 becomes source, bundle3 becomes copy, str becomes key, obj becomes value. I also update the comment that says "obj stays null" to match. I'm not restructuring anything, such as pulling the launchConfig branch into its own method or resetting the class loader afterwards. That would change behaviour, and the comment says the loader deliberately stays set on the source for the keys that follow. The PatchProxy call keeps the same argument array, the same order and the same id 69113, so only the variable name passed into it changes. The log tags and messages stay as they are.

Neighbouring code is getting the same treatment, with schema, appId, launchConfig and startPage, so this keeps the style consistent. Nothing outside the method refers to these locals. A test only needs to confirm that copying a bundle still keeps supported values, drops nulls, and tolerates a launchConfig value that fails to read.